Hitting a non-undead player with the Staff of Stendarr on the server sends the "The staff only works with the undeads" chat message twice. The player should get that message exactly once per hit, because the duplicate looks broken and clutters chat.

In StaffofstendarrMobIsHitWithItemProcedure, the first check sends the message whenever the entity is a PlayerEntity and the world is not client-side. A second, independent if follows it and checks for ServerPlayerEntity under the same client-side test. A ServerPlayerEntity is also a PlayerEntity, so on the server both branches fire and the player gets the message twice. The comment above the second if even notes that this happens.

The smallest fix is to make the second check an else-if of the first, so at most one branch sends the message. The other option is to delete the ServerPlayerEntity branch outright, but chaining them keeps the structure intact for anything that expects it. Both branches send identical text, so chat content stays the same. The test should be exact: after a player hits another player, the target's chat equals a list holding that one string. The current check only asserts that the chat is non-empty and that every line matches, which a duplicate passes.